When someone leaves the forgot-password phone screen while the "send code" countdown is still running, the app can crash. The timer keeps ticking after the fragment is detached or its views are gone. The countdown should quietly do nothing once the screen is no longer there, instead of crashing.

The countdown in PhoneFragment runs a task on a background timer thread. On each tick it calls getActivity().runOnUiThread and updates tvSendCode from timeCount, calling stopTime() when the count hits zero. Nothing cancels this when the user navigates away. Once the fragment is detached, getActivity() returns null and the tick throws a NullPointerException. Even if the activity is still there when the tick is posted, the fragment's views may already be torn down. If tvSendCode has been cleared by the time the UI runnable runs, which probably happens through a view-binding unbind, touching it also crashes.

I'll guard both points. I store getActivity() in a local and return early if it is null, so the check and the use refer to the same object. Inside the UI runnable I return early if tvSendCode is null. Cancelling the timer in a lifecycle callback would be cleaner, but it still couldn't stop a tick that is already in flight, so the guards are needed anyway. I still need to look at how stopTime is wired into the lifecycle. A test should detach the fragment mid-countdown and check that later ticks don't crash.